The injection adapter for RemoteConfigManager no longer fits the reworked binding and linker API, which uses readable method names, takes the boolean flag before the requiring class in the Binding constructor, and expects an extra boolean when a binding is requested. Until the adapter is brought in line, it fails to build, and RemoteConfigManager cannot be injected with its RemoteConfig and Analytics dependencies.

Today the adapter passes the keys, then RemoteConfigManager::class.java, then true to the Binding constructor. It overrides the short-named hooks a(linker) and c(getBindings, injectMembersBindings), and in a it calls linker.f with four arguments for the RemoteConfig and Analytics keys. The base API now orders the constructor as keys, the boolean, then the class. It names the hooks attach and getDependencies, and requestBinding takes a fifth boolean. So the overrides no longer match anything, and the calls have the wrong arity.

The sibling adapters (DataSavingView, SettingsPresenter, ShareVisitView) are being moved over in the same way, so I follow their pattern rather than adding a compatibility shim. I keep both key strings exactly as they are, because the linker resolves by key. Both requests keep true as their fourth argument and pass true as the new fifth one, as the other adapters do for their ordinary dependencies. The meaning of that flag is probably defined in Linker and still needs a look there. getDependencies keeps adding both bindings to getBindings, with the !! dereferences that require attach to run first. Other adapters in the project probably need the same rename. A test should check that linking resolves both keys and that getDependencies reports both bindings in getBindings.